The byte-array row mapper's `readValue3` is declared to return a plain `Object`, even though the class maps `byte[]`. Callers have to cast every result themselves. It should return a typed `byte[]`. The trailing-trim helper also calls an unclear `sublist` routine and needs to use the intended sizing helper.

`ByteArrayType` extends `RowMapper3<byte[]>`, but its `readValue3` override is declared to return `Object` and hands back whatever `dispatch261(230791, rs, columnIndex)` produces. The type information stops at the override, so every caller casts by hand. I'll narrow the return type to `byte[]` and cast the dispatch result inside the method. Java allows a covariant return on an override, so this compiles as long as the parent's declared return is compatible. That is probably `T` or `Object`, and I should confirm it. The tradeoff is that a wrong dispatch result now fails with a ClassCastException in this method instead of at the caller. A null result still passes the cast.

Separately, the backward trim loop walks from `CheckUtil.lastIndex(array)` down to 0. At the first element where `neq.extractKey` is not true, it returns the first `last + 1` elements. It builds that result with `ByteArrayTypeHandler.sublist`, and I'll switch to `ByteArrayTypeHandler.toSizedList`. I still need to check that it takes the same arguments and gives the same prefix semantics. Tests should cover three things: a mapped column comes back as `byte[]` with no caller-side cast, a null column stays null, and trimming keeps exactly the elements up to the last rejected one.